When the screen is re-created, for example after a rotation or a process restore, the pay QR dialog comes back without the video or app it was opened for. The server orders only known resources, so no order QR appears. After re-creation, the dialog should still know which resource it is ordering and show that order's QR.

PayQrCodeFragment takes resourceId as a constructor property and sets resourceType in a secondary constructor. Both live only as fields on the instance. When the framework re-creates the DialogFragment, it uses the no-argument constructor. A primary constructor with a required String probably does not even give one. The rebuilt dialog therefore has no id and a reset type of "app", so the order request names nothing the server knows. The framework carries the arguments Bundle over to the re-created instance, so I keep both values there. The primary constructor gets a default of "" so a no-argument form exists. An init block writes resourceId into the arguments, and the secondary constructor adds resourceType. Both properties become getters reading requireArguments(), falling back to "" and "app".

I use the arguments instead of onSaveInstanceState because the arguments are already restored before any lifecycle method reads them. On re-creation the init block runs again with ""; that is harmless because the framework then replaces those arguments with the saved ones. Any caller that sets arguments itself would overwrite these, which still needs a look. A test should open the pay dialog for a video, re-create the activity, find the dialog by its "payQrCodeFragment" tag, and wait for the order URI in the hint.